In the payment history list, tapping a payment entry can crash the app. This happens when that workflow's first document has no document info attached, or when the document info has no payment record. The tap should simply do nothing in that case, not bring down the screen.

In the click handling of PayHistoryListActivity, I take the workflow's docInfoList and check that it is non-null and non-empty. I then take the first WorkFlowDocItem and guard only against that item being null. Inside the block I call getDocInfo() and then getDocWorkFlowPayment() on the result, and I go on to write the tapped payment's full id list onto that first doc. If the server returns a doc item without DocInfo, or a DocInfo without a DocWorkFlowPayment, the code dereferences null and throws.

The smallest fix is to widen the existing guard so it also requires a non-null getDocInfo() and a non-null getDocInfo().getDocWorkFlowPayment(). That way the body only runs when everything it touches exists. I could add separate early returns inside the block, but one combined condition keeps the existing structure and matches how the list check above is written. When any of these pieces is missing, the body is skipped. What happens after the skip still needs a look, because it may continue with an unpopulated doc. A test should feed a workflow whose first doc item lacks DocInfo, and one whose DocInfo lacks a payment, and confirm neither crashes.